In DimensionFragment, every view accessor for the dimension and weight screen wraps a single findViewById call in a run block. The wrapper does nothing, and it makes about fourteen short getters longer and noisier than they need to be. I want these accessors simplified so each reads as a plain expression-bodied getter. Behaviour must stay exactly as it is. Each view is still looked up in the current fragment view on every access, the types stay the same, and nothing is touched before the view exists. This is a readability cleanup only.

Right now each private getter, from lengthInput through dimensionAlert, is written as get() = run { ... }. Inside the block is one expression: either view!!.findViewById with an explicit type argument, or, for the inner edit texts, a findViewById on the parent MeridianInput with AppCompatEditText declared on the property. The run lambda only returns its last expression, so it adds a lambda and a closing brace and changes nothing. That noise is spread across every accessor in the block.

The smallest fix is to drop run and its braces and keep the same expression after get() =. I considered turning these into lazy delegates or cached fields, but that would change behaviour. The doc comment says each view is looked up on every use, and a fragment's view can be destroyed and recreated, so caching could hold a stale reference. Keeping them as computed getters preserves that contract. A lateinit field or view binding would be a larger refactor than this task asks for.

Type inference does not change. For the outer views, the type comes from the generic argument to findViewById. For the four edit-text getters, the explicit AppCompatEditText type on the property still drives inference, so findViewById without a type argument stays valid. The view!! force unwrap stays, so the getters still throw if they are touched before onCreateView or after the view is destroyed. That is a pre-existing condition I am not changing here. Formatting needs care: the expression continues on the next line after get() =, and Kotlin allows that. The blank lines between groups stay as they are.

No other code should need to change, because the names and types stay the same and callers such as initializeComponents go through the same properties. I see no need for a new test. The existing fragment tests, or a quick check that the screen inflates and the inputs and alerts resolve, are enough to confirm the lookups still return the same views.